The config registration methods in LGGEntityConfig name their builder parameters CLIENT_BUILDER and COMMON_BUILDER. Those upper-case names read like static constants, which is misleading and goes against normal Java naming for parameters. This is part of a wider cleanup of unclear names across the mod. The parameters should use ordinary camel-case names, and the registered config keys, comments and defaults must stay exactly the same.

Right now registerClientConfig and registerCommonConfig each take a ForgeConfigSpec.Builder named in constant style. The client method pushes the "lgg_entity" section, defines lgg_entity_death_msg with a default of false, and pops. The common method does the same for lgg_entity_angry_at_player, also defaulting to false. Nothing is functionally wrong. The naming just suggests these are shared static fields, and that is confusing because the real static fields in this class, LGG_ENTITY_DEATH_MSG and LGG_ENTITY_ANGRY_AT_PLAYER, sit right next to them. I'll rename the parameters to clientBuilder and commonBuilder.

I'm only renaming local parameters. I'm not moving the builders into fields or changing the method signatures in any other way, so callers keep passing a builder positionally and probably need no edits, though I still want to check them. The section name, keys, comments and defaults must not change, or existing config files would stop matching. The same cleanup also touches other files, such as the randomInt to muzzleFlash rename on bullets, so their tests and call sites move along with it. There is no behaviour to pin down here. A test, if any, would only confirm that both keys still register under "lgg_entity" with false as the default.